View visibility in this adapter, and in several other screens and callbacks, is set with raw integers, 8 and 0. These values only make sense to someone who knows Android's constants. Replace them with the named visibility values so the code reads clearly and is harder to get wrong. Behaviour should stay exactly the same.

In the credit product branch of MultiTypeAdapter, productDescription and discountDescription are each hidden with setVisibility(8) when the text is null or empty. Otherwise they get setVisibility(0) and the text is set. A comment already explains that 8 means View.GONE and 0 means View.VISIBLE, and that both branches set visibility because rows are recycled. Nothing is broken. The problem is that the literals hide intent, and a slip such as 4 (INVISIBLE) would pass review unnoticed. I will use View.GONE and View.VISIBLE. They are the same integers, so the compiled behaviour does not change. I am not switching to something like a view-binding helper, because that would change structure where only naming is needed.

The null and empty checks, the recycling logic and the setText calls stay as they are. This file probably needs an android.view.View import, so I'll check for that. The same swap is needed in PrisaRelAdapter, TaskCallback, BaseActivity, CheckedChangeListener, DropPointFragment and SearchPickupMapFragment. TaskCallback's setResult(-1) also becomes Activity.RESULT_OK. A test only needs to confirm that an empty or null description leaves the view GONE and non-empty text makes it VISIBLE, including after a recycled bind.